WrapperUrlLoadingHandler only decides which URLs the WebView keeps. Yet it is declared as a web message handler and carries an empty messageFromWeb and an isValidCCB that always returns false. That makes it look like it reacts to page events when it never does. It should be a plain URL override listener.

Right now WrapperUrlLoadingHandler extends WebMessageHandler and also implements WebContainer.UrlOverrideListener. The URL routing work is the host and scheme checks, like isAppHost and IN_PAGE_SCHEMES. None of it depends on being a message handler. The messageFromWeb override has an empty body, and isValidCCB is a stub that returns false. The same isValidCCB stub is being dropped from the other wrapper handlers in this pass. WebMessageHandler probably does not declare that method as abstract, so it is dead code. I am dropping the superclass here, along with the stubs and the now-unused WebMessageHandler and JSONObject imports. I am not keeping an empty handler.

Before doing that, I still need to check where the instance is registered. If anything adds it to the WebContainer's message-handler list or uses it as a WebMessageHandler, that call site has to change, or the build will break. The getInstance/activity setup stays as it is. A test should confirm the container still consults this listener for URL overrides, and that known hosts and the about, data, blob and javascript schemes still stay in the WebView.